The activities and views still cast every findViewById result explicitly and build intents through throwaway locals. Now that findViewById is generic, these casts are redundant noise and they trigger lint warnings. The codebase should drop them while keeping behavior unchanged.

In LanguageActivity, onCreate casts findViewById to ListView for languageList and to Button for confirmButton. The static start method stores createIntent(activity) in a local before passing it to startActivity. With the generic findViewById<T extends View>, the assignment target already fixes the type, so the casts add nothing. A wrong view type would still fail with a ClassCastException at the assignment, as before. The intent local is used once, so I can inline it. The slide_in_bottom/no_animation transition call stays where it is.

This is a sweep, not a one-file fix. The same pattern appears in LobbyActivity, CouponsActivity, PromoMessageActivity, AllGamesView, BottomNavigation, CategoriesAdapter, and probably other places. I also need to check that compileSdk supports the generic signature. A few spots have nothing to infer from, such as the inline TextView cast in CategoriesAdapter that chains setText, and those keep their cast. No behavior changes, so the existing UI tests launching these screens should still pass unchanged.